Callers across the codebase reach into the resource cache with bare numbers such as 0 through 5 for the set kind, and the cache does the same internally. This is hard to read and easy to get wrong. Set selection should use the cache's named set constants everywhere.

ResourceCache already names its sets as S, L, I, F, SPR and FM (values 0 to 5), but they are private. So Event, Game and WidgetNode call getEntry, clearEntry and getSetLength with literals like 2 or 3. Inside the cache, the special case for the list set is written as a literal 1 in two places: where lastIndex is set during loading, and in getEntry, where set L uses currentIndex in place of the passed index. A reader has to know that 1 means L. A mistyped number would compile and quietly hit the wrong set.

I'll widen the constants from private to package-private rather than public. The callers probably share the package, since they can call the static accessors. Then I'll swap every literal set argument for the matching name. Arguments to Event.select, such as the 6, are a different numbering, so I leave them alone. Behaviour shouldn't change at all. A test should confirm that each kind of entry still resolves and that getEntry for L still uses currentIndex.